The trimmed-text helpers in AppUiHelper have names that hide which kind of widget they read. getTrimmedText is called on plain edit fields and on autocomplete fields alike, getTrimmedInput does the same job as getTrimmedText for edit fields, and getTrimmedLabelText reads a label. Callers such as the Aadhaar update dialog should use names that state the widget type, with no change in what any screen does.

In this dialog, validateName, validateAddressLine3 and validatePincode each read their field through AppUiHelper.getTrimmedText and then test the result. validateName checks it against the uppercase regex, validateAddressLine3 checks it for emptiness, and validatePincode checks for a length of 6. The problem is only the name. Elsewhere the same getTrimmedText name reads autoState and autoCity, getTrimmedInput reads edit fields, and getTrimmedLabelText reads dlgConvert. A reader cannot tell from a call site what it reads, and edit fields have two names for one job. I am giving each widget type its own name: getTrimmedEditText, getTrimmedAutoCompleteText and getTrimmedTextViewText. I prefer that to keeping one overloaded name, because the call sites then state their intent and overload resolution has no ambiguous cases.

Here edtAadharName, edtAddressLine3 and edtPostalCode are edit fields, so all three calls move to getTrimmedEditText. Nothing else in these methods changes. The extra trim() in validatePincode stays, since it is harmless. Every remaining caller across the project has to move too, or the build breaks once the old helpers go. I still need to confirm that the new helper trims exactly as the old one did, including how it handles empty or null text. A test should check that a name with surrounding spaces still passes the regex after trimming, and that a pincode padded with spaces to six characters is still measured after trimming.